Tapping a purchased movie package card should open a bottom sheet listing that package's movies in a three-column grid. Today the movies bottom sheet relies on unclear methods for its context, arguments and creation hook, so its list is never filled.

The sheet fragment overrides a method named c() and calls h() and m(). It treats c() as the creation hook, h() as the context and m() as the arguments bundle. None of these are the names the fragment lifecycle calls or offers, so the list of movies the adapter gets is probably never read. I am putting this on the standard API. The list is now read from getArguments() in onCreate. The fragment lifecycle runs onCreate before onCreateView, so movieList is set before SingleMovieAdapter is built. getActivity() is passed to the GridLayoutManager and the adapter. I use getActivity() and not requireContext() because MoviePackagePurchasedFragment does the same.

The sub fragment, which opens the sheet when its card is tapped, always sets the "movieList" key. If arguments are ever missing, getArguments() returns null and onCreate throws. If only the key is missing, the list is null, and how SingleMovieAdapter handles a null list still needs a look. The view binding's unbind also has to exist. A test should show the sheet with a bundle of movies and check that the grid has three columns and one item per movie.